The profile-name check in RuleTrigger rejects valid matches. When content holds several entries, such as {"gold","silver"}, and the names list holds the same entries, the check returns false, because it demands that every content entry equal every name. It should return true when each requested name appears somewhere in the content. Two smaller problems sit alongside it. The static initializer never closes the personalization config stream and tests for an empty class name with reference inequality. The audit output only gets its closing element when the method finishes normally, so audit files can be left malformed.

The profile comparison loops over every content index and every name index and returns false on the first pair that differs. That only gives true when all content entries and all names are one identical value. The intended rule is set membership: every entry in profileNames must be present in content, and extra content entries are allowed. I will replace the double loop with one loop over profileNames that checks Arrays.asList(content).contains for each name. That uses equals, so a later non-String element in content simply never matches, and it needs no casts. The import of java.util.Arrays still needs a look. The guard that returns true for null or empty content, or an empty name list, stays as it is.

In the static block, the stream from WASUtils.getPersConfigAsStream() is declared inside the try, so nothing can close it. I will hoist the variable out of the try and close it in a finally, swallowing any close exception, because a failure there should not change class loading. The check defRuleExitClassName!="" compares references, so an empty string read from the XML may not be caught and would reach Class.forName. A length test fixes that, and it stays after the null check.

For auditing, the closing </PznRuleAudit> line and the stream close currently run after the main block only on normal completion. An exception that propagates out skips them, which leaves an unterminated element and an open stream. Moving that section into a finally attached to the existing try covers both paths. The audit && auditStream != null condition and the debug-only trace on close failure stay the same.

Tests should pin down that content {"gold","silver"} with names {"gold","silver"} gives true, that names {"gold"} against the same content gives true, and that names {"bronze"} gives false. They should also check that null or empty inputs still give true. A config with an empty defaultRuleExit should leave defaultRuleExit null and not throw. A rule evaluation that throws with auditing on should still write the closing tag.